Several small accessor methods in the annotation helper class, and similar code elsewhere in the project, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. These methods should return the computed value directly. Behaviour must stay exactly the same, and the code should read cleaner.

The predicates isReferenceIntermediateTable, isReferenceWeakReference, isReferenceIncludes and isAttributeOptimisticLockId each call getAnnotationBoolean with the argument and a key constant. They assign the result to a local boolean named val and then return val. The variable has no use of its own: no logging, no further checks, and no debugging value that justifies it. I plan to return the getAnnotationBoolean call directly. The return type, the keys and the Javadoc stay the same. Since the value is a primitive boolean passed straight through, the method's semantics cannot change.

The same pattern shows up elsewhere. In EObjectUtils, a cast Integer from getFeatureValue is assigned to val inside a try block. Returning the cast expression directly keeps the IllegalArgumentException catch around it, because the call and the cast are still inside the try. I would still search the project for other instances of this assign-then-return pattern. No new tests are needed. Any existing tests that check these predicates against annotated and unannotated features should still pass without changes, which confirms the refactor keeps behaviour intact.